The home data loader refers to the scene cache through old names: its holder's `INSTANCE` field and its `sceneService` field. Now that the scene cache's members have been renamed, the loader has to use the current names so the home screen can still fetch its manual scene list every time it runs.

In `HomeDataLoader`'s run, the loader reads the current house id from `homeSessionManager`. It then gets the shared `SceneCache` through `SceneCache.Holder.INSTANCE` and calls `fetchManualSceneList` on its `sceneService`, passing a `ListenerCallback` that wraps a `RoomListCallback` for the view model. This fetch happens on every run, whatever the mesh state. The scene cache now exposes its singleton as `Holder.instance` and its service as `scene`, so the old references no longer match. Other singletons in this batch get the same kind of rename, for example `UdpManager.SingletonHolder.instance`.

I only update the two references. The home id, the callback wiring and the later mesh re-fetch block stay exactly as they are. A separate accessor or a compatibility alias would keep the stale names alive, so I avoid that. Other callers of `SceneCache` probably need the same update, and I should search the project for them. A test should check that a run calls `fetchManualSceneList` on the cache's scene service with the current house id, and that the callback result reaches the home view model.